When a MOVE action changes a folder's storage tier but the HDFS mover itself then fails, the files must not be left labelled with the new policy while their blocks stay where they were. The tool should restore the previous storage policy and report that all actions failed. This needs a regression test so the guarantee holds.

The existing tests cover a MOVE whose target folder is missing. They do not cover the case where the policy has already been switched and the mover step fails afterwards. I want to pin down that the tool puts the earlier policy back in that case, which it probably already does. The simplest way to make the mover fail is to hold open /system/mover.id from the test's own FileSystem, since the mover probably uses that file as its single-instance lock. A second run should then refuse to start. Simulating failure any other way would mean hooking into the tool's internals.

The test creates a file under /revert with old timestamps and sets it to WARM. It opens the lock file and runs a MOVE policy whose targettier is COLD. It expects ALL_ACTIONS_FAILED and then checks that getStoragePolicy still returns WARM. The stream must be closed in a finally block, or later tests would find the lock still held. I also set dfs.namenode.redundancy.interval.seconds to 1 next to the heartbeat interval. That probably keeps block-placement work in the mini cluster quick enough for mover-based tests.